The VIP year-package list screen, and its sibling VIP screens, still depend on the old custom callback, call and response wrappers. They also use a decompression helper from the chat module's utilities, import a refresh event from a stray second event package, and call list-completion methods with cryptic one-letter names. The project is moving to plain Retrofit types and shared utilities, so these screens need to build against that setup. Paging, refresh completion, result-code handling, decompressing the reply and the purchase-button click guard must all behave exactly as they do today.

Today the list request in VipYearPackageActivity goes through requestEnqueue with an ApiCallback<YearPackageBean>. Its onResponse takes ApiCall and ApiResponse from the net package. When the reply is successful and carries result code "10001", the content goes through GZipUtils.unzipString and is parsed with Gson into a list of YearPackageDataBean. On every response the recycler view is then closed out with t() and w(). onFailure does nothing. The purchase button opens BuyVipActivity with request code 100, but only when FastClickUtil.isFastClick() returns true.

The wrappers mirror Retrofit's own types almost one for one, and the code uses them only for isSuccessful() and body(). The cleanest move is to switch straight to retrofit2.Callback, Call and Response rather than keep an extra layer alive. The same goes for decompression: a chat-specific GZipUtils is the wrong home for something every API screen needs. I'll call CodecUtil.gunzipBase64 from app.permission, which sits beside FastClickUtil. RefreshEvent5 belongs in the event package alongside BusProvider, not in event2. I'll also call the list by its real names, loadMoreComplete() and refreshComplete(), instead of t() and w().

The click guard needs care. The button opens the screen when the helper returns true, so the helper's true must mean "this click is allowed". I'll move to FastClickUtil.isNotFastClick(), whose name says exactly that, and keep the branch as it is. I still need to confirm that its return value matches what isFastClick returned before. If it is inverted, the purchase button would stop working or would let double taps through.

Nothing about flow should shift. Paging keeps PageIndex and PageSize 20. Only "10001" triggers parsing, and the null check on recyclerview stays so a late callback after teardown does not throw. The TypeToken still carries the element type. onFailure stays empty here, unlike the details list, which resets the list on failure too. I'm leaving that difference alone.

The same migration has to reach VipYearPackageDetailsListActivity, VipPayCenterActivity and VinBaseSpecDetailActivity. The pay center also pulls BusProvider from bus rather than event, and any other screen still importing callback, net or event2 needs the same treatment. requestEnqueue in BaseActivity probably already accepts Retrofit's Call and Callback, but I should check its signature. A test should cover several things. It should feed a gzipped, base64-encoded payload and check that it decodes to the same string as before. A "10001" reply should populate the list. Any other code should leave the list unchanged, while the recycler view is still told that loading and refresh are done. Finally, a first tap should open the purchase screen and a rapid second tap should not.